The pay-password screen's success callback refers to its response headers through an unclear type, okhttp3.s, which is not OkHttp's headers type. It should use OkHttp's real headers type, so the screen builds against the HTTP library and stays consistent with the other network callbacks.

Today, ModifyPayPwd1Activity imports okhttp3.s and declares its anonymous callback's handleResult(int, s, Result<Object>) with that type. The body only builds an Intent and hands the entered password on as the "pay_pwd" extra that ModifyPayPwd2Activity reads. The headers argument itself is never used. The single-letter name is unclear and is not part of OkHttp's public API. So the override's signature is the problem, not the logic. The fix is to import okhttp3.Headers and use it as the parameter type. I keep the short import rather than writing the fully qualified name inline, which ConfirmPresenter does, so the file matches the other activities.

Because the method carries @Override, the callback base class probably has to declare handleResult with Headers too, or this stops compiling. That still needs a look, along with any other override that still uses s. The Intent and extra handling stay untouched. The check is a clean build, plus confirming that a successful verify still passes the "pay_pwd" extra on to the next screen.